The template class for reducing a concept declaration to a bootstrap `SAbstractConcept` is hard to read and inconsistent with the other template classes in this generator. Its locals have vague or out-of-order names: the same `templateNode` is declared in both branches, children are called `templateNode_15`, `templateNode_11` and so on, and the result is a generic `resultSet`. It also writes `SNodePointer` with its full package name. I want naming that is uniform and sequential, matching the sibling templates, with no change in what the template produces, so these classes are easier to read and compare.

Right now `applyPart0` starts with a `Collection<SNode> resultSet`. It checks `ifMacro_Condition_2565258849285816734`, and in each branch it builds an output node named `templateNode` from `myConcepts[0]`. In the true branch that node gets references to `BootstrapAdapterFactory.getConcept(...)`; in the else branch, to `getInterface(...)`. Each branch then adds four children under `myAggregationLinks[0]`. The children are named `templateNode_15, _11, _12, _13` in the first branch and `templateNode_8, _4, _5, _6` in the second. Those suffixes follow no visible order, and they collide in spirit with the unsuffixed `templateNode`. `weave` calls `applyPart0`, holds the result in `resultSet`, and weaves each `resultNode` into the `contentNode` containment link. `getTemplateNode` uses the fully qualified `jetbrains.mps.smodel.SNodePointer`.

Nothing here is functionally wrong. The issue is legibility and consistency. The other template classes in this set are moving to a common scheme: `tnodeN` for output nodes, `tlistN` for collected results, `contextN` for derived contexts, and short type names via imports. This class stands out, and the odd numbering makes it hard to trace which child belongs to which parent.

I'll number the names in the order they appear across the whole method. The result collection becomes `tlist1`. The true-branch root becomes `tnode2`, and its children become `tnode3` through `tnode6`. The else-branch root becomes `tnode7`, and its children become `tnode8` through `tnode11`. Numbering across the method rather than per branch means no two nodes share a name, even in sibling scopes. That removes the current pattern of two `final SNode templateNode` declarations, which is legal but confusing. In `weave`, the result of `applyPart0` becomes `tlistpart0` and the loop variable becomes `nodeToWeave`, which says what the loop does. I considered keeping the old names and only dropping the package prefix, but that would leave this file inconsistent with its siblings, so it isn't worth doing alone.

The edge cases are all about scoping and name resolution. `subContext` is still declared once in each branch's own block, which stays legal. The new names must not shadow fields such as `myConcepts`, `myProperties` or the `propertyMacro_s9ao26_*` references, and they don't. Switching to the short `SNodePointer` requires an import of `jetbrains.mps.smodel.SNodePointer`. I still need to check this file's import block for that import, and confirm nothing else named `SNodePointer` is imported that would clash. The macro calls, the property name strings like "0l" and "fqName", and the model and node references must stay exactly as they are.

The other template classes have already had the same treatment. `Template_reduce_invokeWithSuper` and `Template_reduce_ConceptId_SConcept` no longer use hashed names like `var_gy8iks_4` and `collection_6934612`. `Template_reduce_GetAncestors_noConceptsList` already has the same `SNodePointer` import. Whatever emits these classes should probably follow the same naming so the files don't drift back, and that still needs a look.

A test should show that behaviour is unchanged. The class must compile. Applying the template on both sides of the if-macro must still yield a single root of `myConcepts[0]`, with the same two references and the same four children in the same order. `weave` must still attach every resulting node to the `contentNode` link and return the same collection.